The health-info edit screen serializes its save bean through an unclearly named class, f_2, with a method called a. That class is used the same way across several activities. Every JSON call site should use plain Gson so the code reads clearly and depends on a known library, and the payload the server receives must not change.

In HealthInfoEditActivity the save handler builds the bean and sets lhabits. It then calls new f_2().a(bean) to get a JSON string, and that string is Base64-encoded into HealthEditSaveRequestBean. The name says nothing about what the class does, and the same pattern appears in many activities. It probably wraps Gson's toJson, because every caller passes in a bean and gets JSON back. I will import com.google.gson.Gson and call new Gson().toJson(bean). I will not add a shared helper, because a direct library call is the clearest form. I need to check that f_2 applies no custom naming, null handling or exclusions. If it does, the Gson instance has to be configured to match, or the JSON the server parses changes shape.

The other activities get the same swap, including places that use the fully qualified name inline. Any remaining references to f_2 still need a search. I will leave the encoding step as it is: getBytes with the platform charset and Base64.DEFAULT with its line wrapping. A test should serialize a bean with a populated lhabits list. It should assert that the old output and the new output are byte-identical.